The parking-location channel cannot be reached from the app's Flutter engine. Its finder is built on a separate messaging layer and a messenger type named b_2, whose purpose is unclear, instead of Flutter's own messenger and method-channel reply types. Because of this, MainActivity cannot register it with the engine's BinaryMessenger, and tests cannot drive "memoseek/parking" the way the live-audio tests drive their channel. The finder should serve "memoseek/parking" as a standard Flutter method channel, and the Java code around it should be able to read its state directly.

Today ParkingLocationFinder takes a b_2 messenger and wraps it in a PlatformChannel for "memoseek/parking". It installs MultiListener(29, this) through setHandler and keeps the outstanding request as a PendingReply in pendingCallback, which finishRequest answers and clears. Nothing else in the app speaks that API. The new audio code and its Robolectric tests use io.flutter.plugin.common types and get the messenger from the engine's DartExecutor. I want the parking channel on that same footing.

The fix is to accept a BinaryMessenger, build a MethodChannel, register the handler with setMethodCallHandler, and type pendingCallback as MethodChannel.Result. I also want plain fields, through @JvmField, on activity, handler, executor, allowGps and generation. The helpers that touch them, probably MultiListener and the Java runnables for timeouts and results, can then read and write them directly instead of going through Kotlin getters and setters. I leave channel, pendingCallback, cancellationSignal, locationManager, locationListener and timeoutMillis as ordinary properties.

A few places still need a look. MultiListener with id 29 has to implement MethodChannel.MethodCallHandler. finishRequest and every other place that replies must use the success and error calls that MethodChannel.Result offers. MainActivity has to construct the finder with the engine's messenger. The generation rule must hold: a finished request bumps the counter, so a stale timeout or result does not reply a second time. A test should invoke "memoseek/parking" through the engine messenger, check that exactly one reply arrives, and check that a late timeout after the reply is ignored.